The map screen's view contract names its list method showUserList with a users parameter, though it displays units. The adapter's setUnitData also calls its argument users. These misleading names should be changed to refer to units, so the code reads consistently with what it handles.

Today MapContract.ContractView declares showUserList(users: List<UnitModel>). MapController implements it by passing the list to unitsAdapter.setUnitData, and calls it itself after onUnitsLoaded centers on the markers. SearchUnitsOnMapAdapter.setUnitData also takes a parameter named users and maps it into ContentVisibilityItem entries. Every type here is UnitModel, and the surrounding methods are already onUnitsLoaded and onUpdateUnits. So the "user" wording is just a leftover that misleads readers.

I'll rename the contract method to showUnitList with a units parameter, then update the override in MapController and the internal call in onUnitsLoaded. I'll also rename the adapter's parameter to units. Behavior stays the same, since this is purely a rename. The contract method is an interface member, so any other implementer or presenter caller of showUserList probably also needs a look, or compilation will fail. No new test is needed. A successful build plus existing map tests confirm the change.